On the home ranking view, tapping a ranking tab crashes the app when the view was given no ranking data. Tapping a tab whose list is empty or missing also leaves the previous tab's books on screen. Tabs should never crash, and a tab with no books should show no stale grid.

In HomeRankingView the tab listener is attached even when ranklist is null, and it captures the parameter, not the field. Every onTabSelect call then does ranklist.getVisit() or similar, so a null ranklist throws on the first tap. Separately, when data2Book returns null for a tab, updataView probably just keeps the old adapter, so the grid from the previously selected tab stays visible. I could avoid attaching the listener when ranklist is null, but an early null check inside onTabSelect is smaller and keeps the setup path the same. With no ranklist, a tap simply does nothing new.

For the stale grid, I clear ll_content's adapter when currentbooklist comes back null, then call updataView(bookCallback) as before. I still need to check how data2Book treats an empty list. If it returns null, an empty tab clears the grid too.

A test should build the view with setData(null, callback), tap tab 1, and assert there is no crash and ll_content has no adapter.